The card detection thread throws when a camera frame arrives while another frame is still waiting in its single-slot queue. That can crash or disrupt scanning during normal preview. Shutting the thread down also fails if a frame is pending. Extra frames should simply be dropped, and quitting should always reach the thread.

CardDetectThread takes frames from a queue that holds one entry. Today pushFrame updates previewWidth and previewHeight and then calls frameQueue.add(frame). On a full bounded queue, add throws, so any preview frame that comes in while another frame is still waiting blows up on the caller's side. quit goes through the same pushFrame with a one-byte array, so the stop signal can be lost the same way.

I'll switch pushFrame to offer. A full queue then just refuses the frame, which is what we want for a live preview: the newest frame isn't worth waiting for. Dropping alone would break quit, though, because the one-byte sentinel could be refused. So quit clears frameQueue first and then pushes the sentinel. A preview callback could still slip a frame in between the clear and the offer, so this probably needs a look. Quit also sets the width and height to -1, and the loop should exit on the sentinel before it uses them. Tests should pin down three things: a second push never throws, a pending frame is dropped, and quit ends the thread even when a frame is waiting. The class comment needs updating to match.